The chapter item binding still names its root row view `rootLayout`. The layout and the base binding class `ItemChapterBinding` now call that view `container`. The implementation must follow that name, so the chapter list compiles again and each row is still tagged and still clickable.

In `ItemChapterBindingImpl`, the constructor clears the tag on `this.rootLayout`. When dirty bit 0x20 is set, `executeBindings` attaches `mCallback` to `rootLayout` as its click listener. The parent `ItemChapterBinding` now declares the RelativeLayout field as `container`, and its constructor parameter has the same name. So every reference to `rootLayout` in the subclass points at a field that no longer exists, and the build breaks. I could add a `rootLayout` alias, but that would leave two names for one view. Following the parent's naming is cleaner, and it matches the renames made in the other bindings.

Nothing else needs to change. The view passed to the super constructor stays in the same position. The 0x20 condition for setting the click listener and the 0x28 condition for loading the cover image both stay as they are. I still need to check that any other code that reads `binding.rootLayout` on chapter items is renamed to `container`. A test should confirm that tapping a chapter row still calls the callback, and that the row's tag is null after binding.